When several requests start loading close together, each caller shows the loading dialog again, and duplicate overlays can stack up. Every request should be able to ask for the loading indicator without checking first, while at most one stays on screen.

LoadingDialogFragment is a DialogFragment that shows loading_view on a clear background and cannot be cancelled. Its callers call show for every request that starts loading. They do not check whether it is already up. DialogFragment.show only commits a transaction, and that transaction runs later. So isAdded() stays false between the first show and the moment the fragment attaches. A check on isAdded alone therefore misses a second call made in that gap. The callers probably reuse one instance, and the dialog does not guard against being shown twice.

I am overriding show in the fragment itself rather than adding checks at every call site. I keep a pending flag that is set just before super.show and cleared in onAttach, once the transaction has run. show returns early if the flag is set or if isAdded() is true. One edge case is an instance that is dismissed and later shown again. By then pending is false and the fragment is no longer added, so it can show again. A test should call show twice before the transaction executes and check that only one dialog is added.